The cloud sync activity is hard to read and keeps tripping lint. Its Android version checks compare against bare API numbers (23, 29, 30, 33), so readers have to remember which release each number means. There is also small clutter: an unneeded cast on the memory calculation, a throwaway local chain for stopping the push service, an import that is no longer needed, and a one-letter variable in the "days since last download" check. I want this cleaned up so the checks read as named Android releases, with no change to what the app does on any device.

The activity branches on the API level in several places. The permission result handler gates everything on SDK 23. The onCreate setup picks the PERMISSIONS array from a chain testing 30, then 29, then 33. The background location dialog picks its button text and request code on 30. requestPermissions() checks 33. Every one of these is a bare integer, so the code says nothing about which release it targets unless a comment happens to explain it.

The fix is to compare against the named constants in Build.VERSION_CODES: M for 23, Q for 29, R for 30, TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison produces the same result on every device. I prefer this to adding helper methods such as an "isAndroid11OrLater" wrapper. There are only a few call sites, and the named constants are the form lint and other Android developers already expect. Keeping the existing >= comparisons as they are also keeps the boundaries the same: API 30 itself still takes the R branch and gets the "Ir a Configuración" text and the Android 11 request code.

The onCreate chain needs care. It tests R, then Q, then TIRAMISU. Because anything at 33 or above already matches the R check, the TIRAMISU branch can never run. That conflicts with the comment claiming the chain is checked from the highest level down. This cleanup is meant to leave behaviour untouched, so I am only swapping constants there. The order of that chain and which permissions API 33+ should actually get need a separate look, and I will not fold a behaviour change into a readability pass.

The smaller items work the same way. mi.totalMem is already a long and 1048576L is a long, so the (long) cast on totalMemoryinMB does nothing and can go. The result is still whole megabytes, and the existing comment's example of 2147483648 bytes giving 2048 MB still holds. In the service stop code, the Application local exists only to reach getApplicationContext() and call stopService. Calling getApplication().getApplicationContext().stopService(intentService) directly makes the same call, lets the local Context go, and leaves the android.app.Application import unused, so I drop the import. In the download staleness check I rename d to dias, which matches the Spanish naming elsewhere in the file, and update the comment that mentions it. The integer division and the > 1 test stay as they are, so 47 hours still gives 1 (no download) and 48 hours gives 2.

Nothing outside this activity has to change, since everything touched is private or local. I should confirm the module's compileSdk is at least 33 so that TIRAMISU resolves. Given that Manifest.permission constants like ACCESS_BACKGROUND_LOCATION are already referenced, it probably already is.

Because the goal is zero behaviour change, tests should pin down the current outcomes rather than new ones. A Robolectric-style test could run onCreate at SDK 28, 29, 30 and 33 and check the resulting PERMISSIONS contents. At 33 it should keep producing what it produces today, which documents the ordering question for whoever handles it next. Another test could check the dialog button text and request code at 29 versus 30. The day-difference logic deserves a boundary test at 47 and 48 hours. A memory check should confirm that 2147483648 bytes still comes out as 2048 MB.